The player's speed handling should be in one place. A speed picked from the panel should take effect at once. After a long-press 2x boost ends, playback should return to the picked speed. The player content's composition group should use its own identity instead of a fixed hard-coded key.

Right now `i` opens its replace group with the literal -1520911331, so every `PlayerContent` shares one fixed group key. I want it to use the instance's `id`. I still need to confirm where that field is set and that it is stable across recompositions. If it is, the group key follows the instance rather than a magic number.

On speed, the effect passed to `AppSpecs.launchedEffect2` is keyed on both `boost` and `speed`. It calls `s.engine.i(speed)` whenever there is no boost and the engine's speed differs from the chosen one. So it already fires when the user picks a new speed, not only when the 2x press is released. The comment claims only the second case, so I am correcting it.

Other code that sets the speed directly when chosen probably needs a look, so the engine is not driven from two places. A test should pin three cases. Picking a speed applies immediately. During a boost, changing the speed does not override the 2x. Releasing the boost restores the chosen speed.